Snapping or settling the swipeable header plays almost instantly. The animation duration is computed as if the per-pixel rate applied to a 0–1 fraction of the width. The duration should scale with the actual pixel distance left to travel, so the snap looks natural on any screen width.

In SwipeableHeaderView, the settle animation runs a ValueAnimator from startProgress to endProgress. Progress is a fraction of the width, and endProgress is 0.0 when targetState is 2 and 1.0 otherwise. The duration is set to the absolute progress delta times animationDurationPerPixel. The name says that constant is a per-pixel rate, but the delta is at most 1.0. So a full-width move lasts only one "pixel's" worth of time, which is a few milliseconds at most. That is why the snap looks instantaneous. The existing comment is wrong in the same way: it says 0.4 to 1.0 takes 0.6 times the per-pixel rate.

The fix converts the fraction to pixels by multiplying by screenWidth, and the comment is corrected to match. I keep the per-pixel constant rather than redefining it as a per-fraction duration, because other code may rely on its meaning. That still needs a look.

Edge cases:
- When startProgress already equals endProgress, the duration stays zero.
- If screenWidth is zero before layout, the duration also becomes zero. I should check when screenWidth gets assigned.

A test should check that the duration equals the delta times screenWidth times the rate, for example 0.6 × width × rate.